The custom dialog body composable in app.ui.action does not build against the Compose and library artifacts the project compiles with. Many of its imports and member calls name packages or accessors that those artifacts do not provide. Examples are the layout, runtime, node, resource, text and alignment types, and the single-letter Alignment getters. The companion dialog files have the same problem. The dialog body needs to compile and resolve every symbol where it actually lives. It must render exactly as before: same card, padding, spacing, optional header row, message styling and button row.

Right now DialogBodyContent builds the dialog surface by hand. It creates a centered Box, then a card Column with a 6 dp rounded background. Inside that is a 16 dp padded Column with 8 dp vertical spacing. That column holds an optional header Row, which is skipped when the title is empty and holds the top icon, MainTitle and a close icon. After the header come the message Text, a 4 dp spacer and the button Row. The logic and the changed-mask arithmetic are fine. The problem is that many references point at the wrong place. Arrangement, BoxKt, ColumnKt, RowKt, SpacerKt, Applier, Composer, ComposeUiNode, MeasurePolicy, LayoutKt, TextStyle, TextAlign, Painter and Alignment are imported from short packages (g0, y0, e2, g2, n2, y2, u1, l1, k2). The compile classpath has them under androidx.compose. Meanwhile BackgroundKt, ClickableKt, PaddingKt and SizeKt are imported from androidx paths, but they live in c0 and g0. The Alignment companion is also called through e(), k(), i() and l(), and those names do not exist on the androidx Alignment.Companion.

A blanket package rename won't work, because the split runs in both directions and differs per class. I have to map each symbol individually. The alignment calls become getCenter() for the box, getStart() for both column policies, getCenterVertically() for the header row and its icons, and getTop() for the button row. Some calls have no named androidx entry point that resolves here, so they go through the unclear-named holders. The spaced-by arrangements use g0.c_2.o. The title alignment default uses y2.j_2.b.f(). The message style is built with n2.j0_2.init instead of a TextStyle constructor, and its font weight comes from s2.c0_2.d.e(). Every argument value stays identical.

The awkward part is that two same-named types are sometimes needed at once. The generic type on the materializer results has to be androidx.compose.runtime.SkippableUpdater. The static helpers SkippableUpdater.a and SkippableUpdater.b still come from the y0 import. I will fully qualify the generic type and keep the y0 import. RowScope works the same way. headerScope has to be typed as androidx.compose.foundation.layout.RowScope to accept RowScopeInstance.INSTANCE, while the static weight helper RowScope.b still resolves through the retained g0.RowScope import. For the message alignment I will write y2.TextAlign.h explicitly, because the imported TextAlign now refers to the androidx class.

I need to keep the numbers exactly as they are: the 6, 16, 8, 5 and 4 dp values, 16 sp, the 0.2/1.0/0.1 header weights, the group keys, and the shifted flag masks that feed painterResource, MainTitle and TextKt.b. Nothing about layout or recomposition should move. Only symbol resolution changes.

Other files need the same treatment. ShowCustomDialogKt's MainTitle default alignment must switch to y2.j_2.b.f() to match the value passed here. Its DialogProperties are built through j3.g_2.init. LinkTextButtonWithIcon and PlaceholderText need the same runtime and layout remapping. PlaceholderText also has to move super(2) ahead of its field assignments. Other files in the module probably need the same kind of fix, and I should look through them rather than assume they are clean.

A test should first confirm that the module compiles. Beyond that, a UI test should render the dialog with and without a title and check that the header row and divider disappear when the title is empty. It should confirm that tapping the close icon invokes the negative click. It should also check that the message still shows centered at 16 sp, and that the button row still lays out the negative button or spacer first, then the gap, then the positive button, all from the start edge.